The parcelable option classes in app.service are hard to read and maintain. ExtendedOptions and its siblings extend and call helpers with meaningless short names such as a_2, t0_2.l and t0_2.n. Their CREATORs are opaque classes like u_2. Anyone who reads writeToParcel has to work out from comments what each call does. These classes should use descriptive names that match the safe-parcel library's own vocabulary, so that the serialization code says what it does. The bytes written to and read from the parcel must stay exactly the same, because remote services depend on that layout.

Today ExtendedOptions extends k2.a_2. Its CREATOR is a u_2. writeToParcel opens an object header with t0_2.l(out, 20293), writes connectionInfo through t0_2.i, and writes the boolean and int fields with hand-built (4 << 16) | id headers. It brackets the two optional int arrays, fields 4 and 6, with t0_2.l and t0_2.n. Each array is written only when it is non-null. The calls already show what those helpers do: l begins a variable-length block and returns its start, n closes it, and i writes a nested parcelable. That maps directly onto SafeParcelWriter.beginVariableData, finishVariableData and writeParcelable. The base class a_2 plays the role of AbstractSafeParcelable.

I am renaming to the library types instead of adding local wrapper names. The readers in the creators already use SafeParcelReader, so writing with SafeParcelWriter keeps both sides in one vocabulary. u_2 becomes ExtendedOptionsCreator, and the CREATOR field points at it. The same treatment goes to ServiceOptions and its p_2 creator, and to the v_2 writer and reader, which becomes GetServiceRequestCreator with writeToParcel and createFromParcel. Callers such as GmsServiceBrokerProxy and the account accessor proxy and stub follow the rename of f_2, c_2 and the binder base classes. The stale comment that mentions n(out, header) also needs updating, so it doesn't point at a name that no longer exists.

The edge cases are the null arrays: they must still be left out rather than written empty, so a reader sees no field 4 or 6. The header constant 20293, the field ids and the raw header ints stay as they are. A test should write an ExtendedOptions with and without null arrays, read it back through CREATOR, and check that every field, including the nested ServiceOptions, round-trips. It should also check that the parcel bytes are identical to those produced before the rename.